The view models, adapters and model classes call null checks and equality helpers through short, unclear names such as q.r.c.j.e, j.d and j.a. Nobody reading HomeViewModel2 or its neighbours can tell what these calls do without looking them up. I want the same checks written as the standard Kotlin runtime calls, so the code reads plainly and is easier to maintain. Behaviour and the parameter-name messages should stay exactly as they are.

In HomeViewModel2, three helpers do different jobs. j.e rejects a null constructor or method parameter and names it: "application" and "homeUsecase" in the constructor, "message" in onError. j.d checks a value that came back from a call, here getApplication() in the clearing path. j.a compares two possibly-null objects: the network observer uses it to test whether available equals Boolean.TRUE. I read these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I map each one to its match. A single generic "not null" helper for all of them would lose the difference between a bad argument and an unexpected null return. The equality call has to stay null-safe, because the LiveData can deliver a null Boolean. With areEqual, null and FALSE both skip the dismiss-rescheduling branch, as they do now, and nothing is unboxed. The message strings stay word for word, including "homeUsecase", even though the parameter is now called notificationRepository.

The same swap runs through the other classes that use these helpers: TransportationViewModel, AutocompleteAdapter, Wallet, LearnMore and more. In TransportationViewModel I also replace the array and collection helpers with the ArraysKt and CollectionsKt equivalents. The Kotlin standard library probably needs to be a declared dependency, and that still needs a look. A test should confirm that passing null for each checked parameter still throws, and that the observer reschedules dismissRunnable only for TRUE, not for FALSE or null.